The full-time play-through test sometimes stalls. When the replay-skip key lands just after a replay has already ended, the game opens its pause menu instead. The helper then sits waiting, and the test fails on the 45-second timeout. It should resume the match and keep playing to the results screen.

Right now playToResults looks at palmCockatoo.screenId. On any screen other than 6 it just sleeps 100 ms and loops. On screen 6 it presses keys by phase flags, and it holds -6 when flags are 0x200000, the replay case. If the replay finishes just before that -6 press arrives, the key probably reaches the game as pause and the pause menu opens, which is screen 7. The loop treats screen 7 like any other non-game screen and keeps sleeping. The phase never goes back to live play, so the assertion fails with "play stopped in phase 0x…" after 45 s.

I'll special-case screenId 7 before the generic non-6 branch. There I press -5 through FifaMatchTest.keyUntil until the screen is 6 again, which selects continue. That is better than trying to avoid the race by timing the -6 press, because the replay's end can't be predicted from outside. I'll also update the doc comment. A test should show that a pause caused by a late -6 no longer ends the run, and that the match still reaches results.